The order reason-code dialog misbehaves in two ways. If someone types text into the quantity field that is not a number, the quantity check tries to parse it and the app can crash, instead of showing the usual "invalid quantity" message. Also, when the system recreates the dialog (after rotation, for example), it forgets its reason code type and delivery value, and it has no listener, so confirming does nothing useful. The dialog should treat unparseable quantities as invalid for every reason type. It should also keep its settings across recreation and close cleanly when it cannot deliver a result.

Right now `isQuantityValid` only inspects the text when `deliveryValue` is set. In that case an empty field is invalid, and otherwise it calls `Double.parseDouble` on the text directly. That call throws `NumberFormatException` on input such as a lone "." or "-", so the confirm handler crashes rather than reaching the `order.invalid.quantity` toast. When no delivery value is set, the method does not look at the field at all. Unparseable text is accepted there, and the problem is probably pushed to `getOrderQuantity` or whoever consumes the result.

I'll add a small helper that returns the parsed Double, or null when parsing fails. Inside the delivery-value branch, a null result makes the quantity invalid before the OVER and SHORT/DAMAGED comparisons run, so those comparisons keep their current meaning. When there is no delivery value, non-empty text that does not parse is also invalid, and an empty field stays valid. This matches the companion checkpoint dialog, which is getting the same parse guard. I'm choosing to catch the exception rather than restrict the input type, because the input type alone can still accept partial strings like "-".

The second problem is recreation. `reasonCodeType`, `deliveryValue` and `reasonCodeListener` are plain fields filled in by setters. After a configuration change the framework rebuilds the fragment with its no-argument path, so all three come back null. `reasonCodeType` and `deliveryValue` are serializable, so I'll save them in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before `bindView` and the setup steps use them. The listener is usually an activity or a callback and can't be serialized. When it is null at confirm time, I'll dismiss the dialog so the user picks the action again, rather than silently doing nothing. That check comes after the reason and quantity checks, so a user with invalid input still sees the toasts first.

Edge cases: with a delivery value of 10, OVER still rejects 10 and SHORT accepts 9.5. Input like "1e3" parses and is accepted, which I think is fine. `getOrderQuantity` may still parse the text directly, but it should only run after validation has passed, so it probably can't throw anymore; I still need to confirm that.

Tests should cover these cases. Non-numeric text returns invalid both with and without a delivery value. An empty field is invalid with a delivery value and valid without one. The OVER and SHORT boundary values still behave as described. The reason type and delivery value survive a save and restore. Confirming with valid input but no listener dismisses the dialog without crashing.